The trading factories drop data today. A new position keeps only its symbol, so the account and size passed in are lost. An order status request puts the caller's id into the order-id field, so its request id is never set. Cloning and pooling need to keep these fields too.

Right now TradingStateFactory.createPosition takes symbol, accountId and size, but only the symbol is copied into a pooled StringBuilder. Account and size are never set, and its comment says as much. The state clone setup makes a fresh StringBuilder for traderId but not for account, and returning a position to the pool releases traderId but not account. On the request side, createOrderStatusRequest names its first parameter orderId and assigns it to the order-id field. The test and the id's meaning call for a request id, so I am renaming the parameter and writing into requestId instead.

To fix it, I copy account into a pooled StringBuilder the same way symbol is, so the caller's sequence is not held, and I set size directly. For requestId I follow the existing pattern in two places: clone preparation allocates a BinaryAsciiString when the source has one, and the pool-return path releases it alongside symbol and orderId. That keeps pooled objects from sharing buffers. Tests should pin down the cloned position's symbol, traderId, account and size, and the text of a cloned status request, including requestId.